On an answer in the Q&A answer list, tapping the author's avatar, name or intro does nothing. Tapping any of these should open that author's profile page, so that readers can go from an answer to the person who wrote it.

At present createClickListener in AnswerContentPresenter returns null, so the views it is meant for have no listener and taps on the author do nothing. The fix is to return a real listener that builds the profile from the Answer's mUser. I'm going through AppData.getInstance().openProfile, probably the project's shared entry point for profiles, and not starting an activity directly. I pass the view's context as an Activity, the numeric user id, mUserName, mAvatarUrl and a "wenda" source tag. The answer parameter becomes final so the lambda can capture it.

The guards cover a null mUser, a context that isn't an Activity, and an empty or non-numeric mUserId. In each case the Activity cast or Long.parseLong would fail or there would be nothing to open, so the tap is ignored. The test should tap user_name on the first answer's row. It should then check that the next started activity is NativeProfileActivity with the extra userId equal to 1001.